In the launcher's consent handling, both consent-update callbacks name their incoming `ConsentStatus` value `consentState`. That is easy to confuse with the project's own `ConsentState` class, which the first callback writes to in the same block via `ConsentState.personalizedAds`. The variable's name should match its type, so a reader can tell the SDK-reported status apart from the app's stored consent flag. Behaviour must stay exactly the same.

Both `onConsentInfoUpdated` overrides passed to `consentInformation.requestConsentInfoUpdate` take a `ConsentStatus` parameter named `consentState`. The first callback checks that value for null and compares it against `ConsentStatus.UNKNOWN`, which shows `ConsentForm` on the UI thread, and `ConsentStatus.PERSONALIZED`, which sets `adsAllowed`. It then writes the result to `ConsentState.personalizedAds`. The second callback logs the value under the tag "updateConsentStatus". With both `consentState` and `ConsentState` in one method, it is easy to misread which one is the SDK's answer and which is the app's static state. Nothing is functionally wrong; the problem is only readability.

I am renaming the parameter to `consentStatus` in both callbacks and updating every reference inside them. Renaming the `ConsentState` class instead would also remove the clash. However, that class is probably used in other parts of the project, and this change touches only one file, so a local parameter rename is the smallest fix. The new name also matches the type name and the existing log tag. In the second callback I still need to read the rest of the body past the region I'm editing. Any remaining use of the old name there would stop the code from compiling, so every reference must be updated.

There are no edge cases in behaviour. The null check, the two equality comparisons and the logging stay identical, and only the identifier changes. The only meaningful verification is that the project still builds. If anything is tested, it would be that an EU user whose status is `UNKNOWN` still sees the consent form, and one whose status is `PERSONALIZED` still gets `personalizedAds` set.